The user data package still sits under the old hhmedic namespace, while the SDK it depends on already lives under galmenix. That leaves the app split across two company namespaces. Move this user data code into the galmenix namespace so the naming is consistent.

This class declares itself in pacs.app.hhmedic.com.user.data. It imports HHRegisteConfig and HHUpdateConfig from the matching hhmedic config subpackage, and it already uses HHRequestConfig from app.galmenix.com.hhsdk.net. The mismatch comes from the rename being incomplete, not from any behaviour problem. I am only changing the package declaration and the two config imports to pacs.app.galmenix.com.user.data. I am leaving the class body alone, which handles registration and profile updates. A package-wide rename beats aliasing or leaving the old package as a shim, because Java has no package aliases and a shim would keep the mixed naming alive.

The file has to move into the matching galmenix directory. The config classes need the same move, and every caller that imports from the old package probably needs updating too. I still need to check manifests, proguard rules and reflection or string-based class references for the old name. A clean compile is the main check. After that, a quick smoke test of register and update calls is enough.